Logging is inconsistent across the app. The location callback's messages (received accuracies, the chosen accuracy) go through an unclear `a` method rather than a clear debug call, while failures elsewhere pass through a helper whose level is unclear. Routine diagnostics should log at debug level and failures at error level, so logs filter predictably.

In LocationUpdateCallback, two messages go through Timber's `a` method. The first, probably on a tree tagged earlier with "LocationProvider", is built from the received locations' accuracies. The second, on `Timber.tag("LocationProvider")`, reads "Setting location accuracy" plus the value, just before latitude and longitude go to the emitter. What level `a` maps to is unclear. These are routine trace messages, so they should be debug. I am switching both calls to `d` and leaving the message text, the accuracy filtering and the emitted Location2 as they are.

The same sweep changes other files. Calls to the `q7.a_2.d` helper become `Timber.e`. `Logger.log` and the other `Timber.a` calls become `Timber.d`. The registration failure in LocationProvider moves from `d` to `e`, since an exception there is an error and not debug noise. I still need to grep for any `q7.a_2` or `Logger` callers I miss. A test with a planted Timber tree should check that both accuracy messages arrive at DEBUG priority under the "LocationProvider" tag with unchanged text.